Almost every Robolectric test repeats the same preamble: point the host config at the mock server, turn off the privacy prompt, launch the first activity, then log in as the test user and let the main looper settle. When the startup or login flow changes, each copy has to be fixed separately. These test files should instead share one common set of steps, with no change in behaviour.

In PersonActivityTest, settle() idles the main looper 40 times with a 50 ms sleep between passes. The @Before hook then sets AppConfig.baseHost to the server's hosts.json and sets AppSettings.isPrivacy to false. It starts FirstActivity and settles, starts LoginActivity, types "test" and "123456" into etAccount and etPassword, clicks tvForgotPassword (unclear as a name, but it is what submits here), and settles again. The same block appears in MineFragmentTest, FeedbackActivityTest and ShareActivityTest. The player tests use findViewById on R.id.edit_account and tv_login and settle for 60 rounds instead.

I'm putting these steps into a shared AppSteps object with settle, coldStart and login. Each takes a round count so the 40-round tests keep their timing, while the player tests use the default, probably 60. For this file that means calling coldStart(server, 40) and login(rounds = 40), and keeping settle() as a thin wrapper over AppSteps.settle(40) because the test body calls it after building PersonActivity. I still need to confirm that the shared login enters the same account and password by default and clicks the same submit control in every test. The existing assertions in PersonActivityTest should pass as they do now.